If a book row is scrolled away and reused for another book while the first book's download is still running, the finished download makes that row show 删除 (delete), wired to delete the first book. The reused row should keep showing its own book's title and buttons.

Today BookAdapter's getView stores each row's ViewHolder in `holders` under the key of the book it displays. It never clears the old key when a row is reused. When a download finishes, the handler looks up the holder by the downloaded book's key. It then makes `btn_del` visible and gives it a DeleteListener for that book. If the row has since been rebound to another book, the stale entry still points at it. The result is that the row for 财务管理 讲义 gets a delete button for the first book. I fix this in getView by removing the holder from any key it was mapped to before mapping it to the new key. I also make the handler skip the button update when there is no holder. The document still opens in that case.

I prefer dropping stale mappings over checking each holder's current book in the handler. It keeps one place deciding what a row belongs to. The test buys book 10018, starts reading row 0, and rebinds that same view to position 1 while the download runs. Once the reader activity starts, it asserts that the title is 财务管理 讲义 and that `btn_del` is GONE.